Three of the win-check methods in SingletonMoverVO (globalparametercoreobjectTmCheckWin, loaderpartEoCheckWin and loadersplitterBdCheckWin) can crash with an array index error instead of returning an answer. Each one checks that a column ahead of the current cell is on the board, but then reads a cell further ahead than the one it checked. Near the right edge of a row this runs past the end of the array. Callers should always get a true or false back for any full-size board, and a win should count only when every probed cell actually lies on the board.

Each of these methods walks every cell of a square board (766, 745 or 848 per side) and reports a win when the cell holds p and two cells further along the same row also hold p. Before reading those two cells, each method checks `j + k < n`. The trouble is that k does not match the offsets it is meant to protect. In globalparametercoreobjectTmCheckWin the guard uses 148, but the reads go to j+491 and j+102. In loaderpartEoCheckWin the guard uses 370, but the reads go to j+870 and j+47. In loadersplitterBdCheckWin the guard uses 607, but the reads go to j+173 and j+669. In every case the largest offset is bigger than the guard allows. So once j is past n minus that largest offset, and the first cell matches, the read runs off the end of the row and throws.

The fix is to make each guard use the largest offset the method reads: 491, 870 and 669. One guard is enough, because any smaller offset is then inside the row too. The `&&` chain already stops before the reads when the guard fails. I keep the existing short-circuit shape and do not add a try/catch or extra bounds checks. The only problem is that the constant in the guard is wrong.

There is an edge case in loaderpartEoCheckWin. Its offset of 870 is larger than the board size of 745. With the corrected guard the condition can never hold, so the method will always return false. It no longer throws, but the result is odd, and whether 870 is the intended offset probably needs a separate look. The row index i is never offset, so rows need no guard. The other CheckWin-style methods in this class probably deserve the same check for a guard that doesn't match the offsets.

A test should fill a full-size board so that p sits at a column near the right edge. It should then assert that each of the three methods returns false rather than throwing. It should also place a real match well inside the bounds and assert true for the two methods where that is possible.